Three problems show up in the cases screen. Tapping an SMS link on a device with no messaging app crashes the app instead of telling the user the feature is unavailable. When the home screen is recreated and reuses an existing web view, the retry button on the loading-error screen does nothing, so the user cannot reload after a connection failure. The web view is also never released when the fragment is destroyed. All three should be fixed, with matching behaviour on the patients screen.

In the URL-handling branch for the "sms" verb, ViewCasesFragment calls startActivity with an ACTION_VIEW intent built from Uri.fromParts("sms", ...) and does not guard it. If no activity can handle that intent, Android throws ActivityNotFoundException, and nothing here catches it. I want to catch that exception and show a long Toast saying "This feature is not available on your device". Checking resolveActivity first would also work, but a try/catch keeps to the startActivity call the code already makes.

The retry button gets its click listener only inside the `if (mWebView == null)` block. When the fragment keeps its WebView across a recreation, the else branch runs. The view hierarchy is new, but its retry button never gets a listener, so a click after an error does nothing. The listener has to be set every time the view is created, so I will move it to sit next to the mWebViewContainer lookup, before the branch.

onDestroy calls mChrome.doDestroy() but never tears down the WebView. I will add mWebView.destroy() behind a null check. ViewPatientsFragment has the same three problems and needs the same fixes. Tests should pin down two cases. One is a recreated home where onReceivedError fires and a retry click posts to the mobileLogin URL again. The other is an sms link with checkActivities enabled, which must produce the toast text rather than a crash.